The circular progress drawer in the billing UI can't be read or tested. Its base type, its entry method and every drawing call go through short names like k, M, A and w, which say nothing about what they do. Its constructor also sets its field before calling super, which Java does not accept. I want this drawer to be a plain Compose Canvas lambda with readable calls that compiles and can be invoked directly on a DrawScope. It should draw exactly the same arc as today: AppColors.accent, starting at -90 degrees, sweeping 96 degrees, stroked at 3 dp, in a square around the canvas centre.

Today CircleProgressDrawer extends V1.i_2, implements U1.c_2 and does its work in k. There it casts the target to b0.d_2 and checks it with V1.h_2.e. It sets the radius to Y.f_2.d of d() halved, minus M(inset). It then calls A with the accent colour, -90, 96, a top-left from X1.a_2.g built from the centre w() minus the radius, a size from v2.AppItemViews.size, alpha 1.0, a b0.h_2 stroke of width M(3), null and 3, and returns I1.n_2.a. From how they are used, these names are probably Lambda, Function1, DrawScope, a not-null check, Size.minDimension, toPx, drawArc, Offset, Size, Stroke and Unit. Why a size comes from AppItemViews is unclear. The constructor assigning inset before super(1) is not valid Java.

I'll switch this class to the same Compose and Kotlin names that LoadingDotsDrawer and IconLambda move to at the same time, so all the drawers read alike. Adding wrapper helpers or renaming only inside this file would leave it out of step with those siblings. The class becomes Lambda implementing Function1 with invoke, and super(1) moves ahead of the field assignment. Every argument keeps its value: the angles, alpha 1.0F, the Stroke tail 0.0F, 1, 0, 26, and the trailing null and 3. The Javadoc and the inline comment should mention toPx and getCenter instead of M and w.

A test should call invoke on a 100 by 100 DrawScope at density 1 with inset 10. That gives a radius of 50 minus 10, so 40. The recorded arc should then show start -90, sweep 96, top-left Offset(10, 10) and size 80 by 80. This checks that the box is a square centred on getCenter() with side twice the radius.